LockScreenHandler no longer compiles. The default for its privacySettings constructor parameter refers to itself instead of the app-wide privacy settings, and the call that opens the main activity after unlocking doesn't match the current NavigationUtils API. It should build again and keep its existing behaviour.

The constructor declares `privacySettings: PrivacySettings = privacySettings`. Inside a parameter default, that name resolves to the parameter itself, not to the top-level property it is meant to use, so the default cannot compile. I could rename the parameter to avoid the shadowing, but that would change the constructor's named-argument surface for callers and subclasses, since the class is open. Fully qualifying the default as `de.weldetia.zennolin.other.extensions.privacySettings` keeps the parameter name and makes the intent explicit.

The unlock path calls `NavigationUtils.openMainActivity(activity as BaseActivityInterface)`. That call shape probably no longer fits, because openMainActivity now looks like an extension declared inside the NavigationUtils object. The sibling LockScreenFragment is moving to `with(NavigationUtils) { ... }` for the same reason, so I'll do the same here. The cast stays as it is, and so does the `App.shouldOpenMainActivity()` guard.

A test should check two things. A handler built without an explicit privacySettings should pick up the global settings. After a successful unlock, the result should be RESULT_OK and the main activity should open only when the guard is true.